When a visitor opens an attraction's beacon journey from its detail screen and taps a beacon, the attraction is recorded as visited, but the record has no title or picture. The visited list should show the attraction's name and portrait image.

At the moment the journey fragment calls onBeaconVisited(beaconItem, null, null). BeaconSharedViewModel then passes those nulls straight to visitedRepository.markVisited. The beacon screen only holds a BeaconItems and never has the Attractions object, so it can't provide a title or an image. The detail fragment does have the attraction, so I'll have it set the attraction on the activity-scoped BeaconSharedViewModel right before it navigates to the beacon fragment. onBeaconVisited can then drop its two parameters and read attraction?.title and attraction?.portraitImage itself. I prefer this to threading the values through navigation arguments, because the beacon screen already uses that view model.

If attraction was never set, the nulls still go through, which is what happens today. The call is also made only on the first visit per attraction. The UI test should check more than the "a1" id: it should also assert that the visited entry from the backend has title "Al Shindagha Museum" and the a1 portrait image URL.